The search-and-filter bar is becoming a Kotlin view. It exposes a delegate interface for its owner and plain public fields for its state. The filter button's toggle action still uses the old listener type and the old static accessor for the expanded flag, so it no longer fits the view. The filter button must keep opening and closing the inline panel and reporting each change to the owner.

Today the toggle action reads the expanded flag through a static `SearchAndFilterView.isFilterExpanded(view)` helper, and both to flip it and to report it. It holds the listener as a `FilterValues`. The new view marks `filterExpanded` and `filterValues` as `@JvmField`, so Java can read and write them directly. The listener is now the nested `SearchAndFilterDelegate`, which already declares `onFilterToggled` with a default body. I could add a static helper on the view just to keep the old call shape, but that would be an extra accessor over a field that is already public. So I read and write `filterExpanded` directly and type the listener as the delegate. The class also takes the generic form `Lambda<Unit>` to match its `Function1<View, Unit>` return. The sibling `SearchSubmitAction` needs the same treatment: the delegate type, `findCachedView`, and an instance `onSearchApplied()`.

The behaviour must not move. When toggling is enabled, the flag flips first. Then the listener, if there is one, gets the new value. Only after that does `updateFilterState` run. With no listener, the flag and the state still update. When toggling is disabled, the listener is told `true`. A test should pin down that order. It should check that the value reported after a flip is the new one, not the old. It should also cover the no-listener case and the disabled branch. The view's click wiring probably calls `showFilterView` after the toggle, which is worth a check.